The transfers selector bottom sheet no longer builds: its header setup doesn't match the current SchwabUIHeaderView and SchwabUIHeaderViewModel API. It should compile again and still show the transfers selector title with an empty subtitle.

Right now BottomSheetFragment assigns a SchwabUIHeaderViewModel to the header view's model property. It passes title, subtitle, dismissEnabled, dismissTapped and subtitleHandler. The header component probably exposes a setModel method now, and its model takes text and detailText. That fits the other call sites I'm fixing at the same time, where SchwabUITerms moves to setModel with isChecked, isError, errorLabel and checkAction. So I map title to text and the empty subtitle to detailText, and I call setModel instead of assigning the property.

The old call also passed dismissEnabled = true with no dismiss or subtitle handlers. Those arguments have no counterpart in the new constructor as I'm writing it. I still need to check whether the header's dismiss control shows by default. The sheet's own dismiss animation setting is separate and stays untouched. A simple UI test should check that the header shows transfersSelectorTitle and that the sheet can still be dismissed.